The deep link activity no longer builds against the current network layer. Its shortened-link and deep-link request callbacks still use the old untyped response handler, its error-body parsing refers to a status model that has been replaced, and it still calls a few leftover static helpers and router lookups that do nothing useful. I want the activity to compile and behave exactly as before: links resolve and route to the same screens, and server error messages still reach the snackbar. Until then, deep links, which are a main way into the app, cannot ship.

The activity takes an incoming URI, works out its host and path, and sends one of two requests. One expands a shortened link and the other resolves a full deep link. Each request gets an anonymous IResponseHandler whose onSuccess and onFailure receive the tag as Any?. The tag is cast to DeepLinkModel? and handed to a handle...Success or handle...Failure method. On success, a non-null model goes to a fresh DeepLinkRouter with the model's regionId, and getPath routes it. On failure, a VolleyError's body is parsed with Gson into StatusResponse, and a non-empty message is placed under EXTRA_SNACKBAR_MSG.

The handler interface is now generic over the tag type. Other callers already implement IResponseHandler<VerifyResponse> and IResponseHandler<String>. So both anonymous objects here need to become IResponseHandler<DeepLinkModel>, with the tag parameter typed DeepLinkModel?. The existing "tag as DeepLinkModel?" casts become redundant but still compile. I'll leave them, because touching the handler bodies isn't needed. The status body model the code uses is now StatusModel, so the import and both Gson.fromJson calls switch to it. The snackbar logic still reads res.message, so I need to confirm StatusModel exposes a message field with the same JSON name. Otherwise the snackbar text silently goes missing.

There are three pieces of leftover plumbing. NorviTixSuperActivity.setPort() runs in onCreate. NorviTixSuperActivity.disableCurlLogging = true is set just before each router call. DeepLinkRouter.instance.getAuthInfo(host, mainFolder) and getPath(host) are called right after isKnownHost, and their return values are thrown away. None of these feeds into routing. The router calls don't even use their results. Rather than keep these statics and singleton calls alive just to satisfy this file, I'll drop them. I still need to check that getAuthInfo and getPath on the instance have no side effect elsewhere that depends on being triggered here. isKnowHost stays, since it is actually used.

I'm not reshaping the success and failure flow, and I'm not moving the casts into typed lambdas. The goal is a faithful port, and keeping the handle... methods as they are keeps the routing decision easy to compare with what users see today. sendRequestHeader is still reset to null before routing, and the shortened-link path still falls through to the router with the model.

A few edge cases matter. The tag can still arrive null, and both success handlers already guard with "if (model != null)", so the nullable type is right. In the error parsing, networkResponse can be null or the body can be non-JSON. The surrounding try/catch already logs that and adds no message, and that doesn't change with the new model. The 417 branch parses into a local it never uses. I'll only retype it and leave its behaviour alone.

Tests should show four things. A successful shortened-link response carrying a DeepLinkModel reaches DeepLinkRouter.getPath with the same model and URI. A failure with a VolleyError whose body has a non-empty "message" puts that text under EXTRA_SNACKBAR_MSG. An empty message or an unparsable body leaves no snackbar extra and doesn't crash. A null tag on success does not route. Beyond that, the module has to compile cleanly against the generic handler.